The VAST parser can crash with a null dereference at the end of an Ad that has no id attribute and no Error element. It also carries the previous parse's ad entry into the next parse when the parser object is reused. Any Ad element should parse correctly, with or without an id, and every parse should start from a clean state.

Right now adList is created only by ensureAdEntry, and only the Ad id and Error branches call it. The end-of-Ad handling calls adList.trackingSize() and then result.addAdList(adList), so an Ad without an id attribute and without an Error probably reaches that point with adList still null and throws. Its comments say as much. Separately, doParser creates or clears result but never resets adList. A reused parser could therefore hand the old object back into the new result and reuse it across parses.

The narrowest fix is to call ensureAdEntry as soon as the Ad start element is seen, before reading the id. Every later branch can then rely on the entry existing. I also set adList to null in doParser before parseXml runs. I'm not changing the other branches to check for null one by one, because the existing contract is that they expect the entry to already exist. I update the comments on ensureAdEntry and at the end of the Ad to state the new guarantees. Tests should cover an Ad with no id and no Error parsing without an exception, and parsing twice with one parser producing an ad list object that is not carried over from the first parse. Whether several Ad elements in one document should each get their own entry still needs a look, since ensureAdEntry only creates one when adList is null.